Minigame channels don't clean up properly. A player who leaves a minigame stays subscribed to its game channel and keeps getting chat from players still in the game. When a game ends, its channel is emptied but stays in the data store forever. The "XMG" exit reply is also sent through the game channel, when it is meant for the exiting player alone. All four minigames should drop a leaving player from the channel, reply to exit privately, and delete the channel when the game ends.

Today WhacAMole's removePlayer only drops the player's reference from gamePlayers. Its own doc comment says the session stays on the game channel until endGame calls leaveAll, so a removed player keeps receiving channel traffic. endGame calls leaveAll on the channel but never removes the Channel object, so every finished game leaves a managed object behind. The exit-room handler builds "XMG" plus getGameType() and sends it with channel.send(sender, ...). That goes through the channel even though only the sender should get it. The same three patterns appear in StarCollector and Game, and the first two in PocketfulStar, so I'll fix all four the same way.

In removePlayer I'll make the session leave the channel before touching the list. I won't put the leave inside the contains check, so the leave happens even if the reference is somehow missing from gamePlayers. For the exit reply I'll call sender.send directly instead of going through the channel. In endGame, leaveAll still runs first, then I remove channelRef.get() from the data manager. The comment already says the channel is read from this object's own state, so that must happen before the game object itself goes away. A test should add a second player to each game and check that chat reaches both players while the exit reply reaches only the sender. It should also check that a removed player no longer has the channel, and that after endGame the channel reference fails with ObjectNotFoundException.